When a ShowEtymaListEvent is posted, the study screen and the exercise, review, learn and word-detail screens currently receive it on a background thread. Each one then hops to the main looper by hand before showing the etyma dialog. This is roundabout and easy to get wrong. The goal is for these screens to receive the event directly on the UI thread and show the dialog there, with no manual thread switching.

Today StudyFragment subscribes with onEventBackgroundThread(ShowEtymaListEvent). Because the event bus calls it off the UI thread, the whole body sits inside a Runnable posted to new Handler(Looper.getMainLooper()). That body builds a Bundle carrying the etyma under ETYMA_DETAIL_KEY and the except-word id under ETYMA_EXCEPT_WORDID, creates an EtymaListDialogFragment and calls show on getChildFragmentManager(). Nothing in it needs a background thread; the only real work is UI work. So the cleaner fix is to subscribe with onEventMainThread and let the bus deliver on the UI thread, rather than keeping the background method and its hand-rolled post. Renaming the method is enough here because the bus probably chooses the delivery thread from the method name. Once the Looper import is unused it goes, but Handler stays because the class still uses it for Message handling.

The other subscribers to this event need the same treatment: ExerciseFragment, ReviewFragment, LearnFragment and WordDetailFragment. In WordDetailFragment the Handler import goes as well. One difference in timing is worth keeping in mind. Before, show ran on a later loop pass; now it runs synchronously whenever the event is posted from the main thread. That is fine as long as the fragment is still attached, which probably still needs a look. A test should check that posting ShowEtymaListEvent shows the dialog with both arguments set, and that no dialog is shown from a background thread.